Several test classes each carry their own private copy of the same helper that collects the text of the dialogs showing now, and some also copy the helper that gathers every text in a view. The copies are identical and can drift apart. The tests should share one definition so that a fix or change to how dialog text is read applies everywhere at once.

In SignInAndSyncTest, dialogText walks ShadowDialog.getShownDialogs(), keeps only the dialogs whose isShowing() is true, and appends allText of each one's decor view. FormsTest and DiaryTest hold the same body, plus their own allText, and EquipmentTest holds a further allText. Device already serves as the shared test helper for finding views, so I am moving dialogText and allText there as package-level static methods. A base test class would also remove the duplication, but these tests do not share a superclass, and static imports keep the call sites unchanged.

In this file I delete the private dialogText and add a static import of Device.dialogText. The private copy has to go, because it would shadow the import. The Dialog and ShadowDialog imports are then unused, so they go too. I still need to check how allText resolves here once the copy is gone. Device now needs Dialog, ShadowDialog, View, ViewGroup and TextView imports, and I should check those are present. Tests in the other classes must call the shared versions. The behaviour stays the same: only the dialogs that are showing count, and each TextView's text ends with a newline. So the existing assertions on dialog text should pass unchanged.